The charge record screen is out of step with the shared load-more listener and the loading dialog, both of which have been renamed project-wide. Its paging callback and its loading show/hide calls no longer match them, so the screen has to be brought back in line to build and keep paging.

Right now the activity overrides onLoadMore, which raises mReqPageIndex, logs the page and asks the presenter for that charge-record page. showLoading and hideLoading call showLoading and hideLoading on mLoadingProDialog, each behind a null check. Across the project the load-more callback has become onLoadMore2, and the dialog is now driven through show and dismiss. The other activities and dialogs are being moved over the same way, for example MeFileActivity, MeShopActivity and MeRankDialog. Since the method carries @Override, the old name probably no longer compiles here.

I'm renaming the method and swapping the dialog calls rather than adding a compatibility shim, because every other caller is moving to the new names too. The behaviour stays as it was. The page index still goes up before the request, and the null guards stay. A test should check that onLoadMore2 asks the presenter for the next page index, and that showLoading and hideLoading make no call when the dialog is null.